If a hub stream ends on its own and the page then calls hubClose for it, opening a new stream under the same id no longer works: the new stream is shut down at once and never delivers an open event. Reusing an id after close must work.

As I read it, hubClose records the id in hubStop so the running reader thread sees the mark and stops. When the stream has already ended, for example after a failed connection that reported "closed", no reader is left to consume that mark. It stays in the set, and the next hubOpen with the same id starts a thread that probably finds the stale mark and exits before it reports anything. The simplest fix is for hubOpen to call hubStop.remove(id) before it starts the new thread. A stop mark that exists at that moment cannot belong to the new stream. I place the removal after the hubUrlOk check, so a rejected URL still returns right away with "closed" and leaves the set alone.

In the test I reproduce the sequence. I open s3 against a port where nothing should answer and wait for "closed". Then I call hubClose on s3 and reopen it against the real hub, and assert that an open event for s3 arrives. After that I close s3 again and post to the hub, probably so the live reader gets a line and can notice the stop and end. The existing s2 rejected-URL assertion stays last.